The composable content in the media controls screen, and in several other screens, calls the composer through methods that the Compose runtime's Composer does not offer under those names. The values it reads are also wrong: the node hash comes from the applier rather than the compound key hash, and the local map comes from the composition context rather than the current composition-local map. These lambdas should compile against androidx.compose.runtime.Composer and read the correct values. Otherwise emitted nodes get the wrong key hash and the wrong locals, and state tied to position in the composition breaks.

Several branches of the switch in MediaControlsContent follow the same pattern. It first asks the composer whether to run, using `(intValue & 3) != 2` and `intValue & 1`. If not, it calls `skipToGroupEnd`. If so, it builds a layout node. Before opening the groups it reads a hash through `StringUtils.hashOf(composer.getApplier())`, reads a "local map" from `composer.getCompositionContext()`, and materializes the modifier. It then calls `startRestartGroup` and `startReplaceableGroup`. After that it either creates a node from the factory or reuses one, depending on `composer.inserting()`.

Two of these calls are not just spelled differently. They read the wrong thing. The applier is the object that mutates the node tree, not the key hash, so the value fed to `hashOf` is not the compound key hash a node should carry. The composition context is also not the current composition-local map, even though it lands in a variable named `currentCompositionLocalMap`. The remaining two calls are naming problems. In Kotlin, `inserting` is a property, so from Java it is `getInserting()`. `shouldExecute` as called here is not reachable as a plain Java member call on Composer. Some of the other screens being changed alongside this one use yet other invented names, such as `getCompositeKeyHash`, `getCompositionLocalMap`, `isInserting` and `ComposerEmpty.EMPTY`. So I am aligning every call site on one vocabulary: the runtime's real Composer, imported explicitly.

For the skip check I will route through a small Kotlin top-level helper, `ComposeRuntimeBridgeKt.shouldExecute(composer, ...)`, rather than calling a member. The helper probably needs to live in Kotlin because the runtime's entry point is awkward or unavailable from Java. Keeping that one call behind a single function means every generated-style lambda shares one adaptation point. The arguments stay exactly as they are. This file keeps the mask 3 compared against 2, while the gradient editor and onboarding screens keep 17 and 0x11 compared against 16. The helper must pass both the boolean and the force bit through without reinterpreting them.

Everything else stays put. Hash, local map and materialized modifier are still read before the groups open. The restart/replaceable group pairing is untouched, as is the createNode/useNode choice. Cases 4 and 19 still delegate to `MediaControlsKt.BackButton` and need nothing. The `ComposeInt` type on the local-map variable is unclear to me. I will leave it alone here, but it still needs a look to confirm that it accepts whatever `getCurrentCompositionLocalMap()` returns. `StringUtils.hashOf` likewise now receives an int-valued key hash rather than an applier object, so I should check that its signature fits.

Beyond this file, the bridge helper has to exist. Each affected file needs the `androidx.compose.runtime.Composer` import. In the gradient editor and onboarding screens, the same renames apply, and the remember sentinel comparison moves to `Composer.Companion.getEmpty()`. Other content lambdas across the project probably use the same old calls and need the same treatment.

A test should confirm three things. First, when the low flag bits equal 2 and bit 0 is clear, the body is skipped and `skipToGroupEnd` runs, while any other combination executes the body. Second, on first composition a node is created from the factory, and on recomposition the existing node is reused. Third, the key hash set on an emitted node is the composer's compound key hash, stable across recompositions at the same position. The locals set on it should also be the current composition-local map, so that a value provided above one of these boxes or rows is visible inside it.